The toast helper is being renamed, and its "…Toast"-suffixed methods are getting shorter names. Every screen and popup that shows toasts, including the lucky deposit popup, has to use the new names so the app keeps compiling and keeps showing the same messages.

LuckyDepositPopup imports ToastUtil. On a successful deposit it calls ToastUtil.showToast with "操作成功". On an error it calls ToastUtil.showErrorToast with the exception message and turns the confirm button back on. The helper is moving to ToastUtils, where the variants are named showError, showSuccess and showWarning and showToast keeps its name. This popup only uses the plain and error variants, so it needs three edits: the import, the success call and the error call. The arguments and the flow around them stay the same, and the listener.onDeposited call and the button re-enable are untouched.

I am renaming the call sites outright instead of keeping a deprecated ToastUtil shim. The same rename runs across the other activities too, so a shim would only leave two names for one helper. No behaviour should change, so a compile of the whole project is the real check. I still need to look for any leftover ToastUtil references in files I have not touched yet.